In the setup device list, each row's secondary line shows the device's raw info type instead of its readable name. The row should show the device name, resolved for the current context, so admins can tell devices apart while setting up rooms and seats.

In SetupItemAdapter's row binding, descriptionView is filled with device.getDevice().info.type, a type string rather than anything that names the device. The device carries a name that needs a Context to resolve, probably because it can be a resource-backed string. So I resolve it with holder.descriptionView.getContext(). Using the view's own context rather than a stored one keeps it tied to the row being bound. The name is resolved on every bind, so a recycled row gets the correct text. The visibility_off drawable logic stays as it is.

The same binding calls actionHandler.attach(addContainerView). That call becomes accept, so I update it here. ClickHandler and ActionHandler are being updated alongside this change: floorplanUrl, getKey(), floorId, DeviceLabels.bind and dialog.dismiss. A test should bind a row and check that descriptionView shows the resolved name, not the type.